The message class for getting a user note by id and country code cannot be used: its descriptor is built from empty data, so loading the class fails. It needs a real descriptor for the note id, timestamp and country code fields so requests serialize and parse.

The static initializer builds the file descriptor from descriptorData, which is a single empty string. An empty serialized descriptor declares no file name, no package and no message types. The next step resolves the message descriptor and its field accessor table from that file, and there is nothing there to resolve. So class initialization probably fails, and every use of the DTO breaks with it. Several sibling DTO and VO classes have the same empty-string problem and need the same fix.

I will keep the existing pattern and fill descriptorData with the serialized descriptor for this proto file. It declares the message with noteId, timestamp and countryCode. I could build the descriptor in code with builders instead, but the assigner, the accessor table and the sibling classes all expect the serialized-string form, so that would not fit. The hard part is that the message name, field names, numbers and types in the data must match the accessor names and wire handling already in the class. If they differ, the accessor table or parsing will fail. A test should load the class, check the descriptor's message name and its three fields, and round-trip an instance with all three set.